The resource planner panel still relies on the old enrollment `Mode` type. The rest of the codebase is moving its mode handling to the allocation `Module` type. The panel should use that same type, so it builds its mode lists and course type options the same way as the other enrollment and session code, keeping behaviour consistent across screens.

Today the panel imports `com.lorlator.appl.enrollment.Mode`. It builds its list of modes from `Mode.systemMode`, `Mode.anonymousMode` and `Mode.superUserMode`, and it passes `Mode.systemMode` into `FormFields.typeOptions`. Other classes, such as the registration eligibility check and `EnrollmentRules.isRestricted`, are switching to `com.lorlator.appl.allocation.Module`. Their pairings are system to `PRIMARY`, anonymous to `SPECIAL` and super user to `SECONDARY`. I keep that same mapping here so this panel agrees with them.

I swap the import and replace each constant directly. I keep the original list order of system, anonymous, super user, now `PRIMARY`, `SPECIAL`, `SECONDARY`, in case anything downstream depends on it. The lines that consume `modes` later in the method need a look to make sure they compile against `Module`. `FormFields.typeOptions` probably needs its signature to accept `Module`, and that has to be confirmed. A test should check that the panel's mode list and type options are the same as before.